The Facebook rewarded video adapter leaks the previous RewardedVideoAd whenever loadAd runs again, because it is replaced without being released. When loadAd throws, the failure is only logged: the adapter stays marked as loading and the listener never hears of the error, so callers can wait forever.

Today loadAd in FacebookVideo calls adsListener.onAdStartLoad, then builds a new RewardedVideoAd and assigns it straight to the rewardedVideoAd field. Any ad from an earlier load is dropped without destroy(), so its native resources and callbacks probably linger. The catch block only calls DebugLog.w. I assume loading is set to true earlier in the method, since the fix resets it; I should confirm that. After a failure the flag probably stays set, and the listener, which has already had onAdStartLoad, gets no matching error callback.

I'll call destroy() on the old instance just before building the new one, guarded by a null check for the first load. That beats destroying it in a separate cleanup step, because the replacement point is the only place the old reference is lost. In the catch I'll reset loading and call adsListener.onAdError(adData, "loadAd error", e). This mirrors the same fixes in FacebookInterstitial, and the catch-block fix in FacebookBanner. I'll also update the class doc to say the previous ad is destroyed. Tests should pin down two things. A second loadAd destroys the first ad. A throwing load, for example a bad cast of adData, clears loading and sends onAdError exactly once.